Feature modules such as this cart-item-add screen call the `toCommonFlow` extension from the `jar_core_kmm_flow` library directly. We want these call sites to stop importing that extension and to convert their flows through one shared conversion point instead. Collection behaviour must not change: cart update results are still handled only while the fragment is resumed.

Today `collectUpdateCartFlow` runs inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Each time, it converts `fragment.viewModel.updateCartFlow` with the imported `toCommonFlow()` extension. It hands that to `NetworkFlowUtils.collectFlow<ApiResponse<Unit>>` together with a `FragmentRefreshCoroutine(fragment, null, 5)`, and success triggers `BaseBottomSheetDialogFragment.notifyActivity(fragment)`. The only thing I need to change is the conversion step. I will call the shared helper's `toCommonFlow` with the view model flow as its argument and drop the `jar_core_kmm_flow` import. The lifecycle scope, the refresh coroutine and the callbacks stay untouched.

The same swap is going into many other screens. Some of them unwrap the result with `.flow` before collecting, and a couple use `asCommonFlow` or `observeFlow`. Here the value goes straight into `collectFlow`, so I still need to check that the helper's return type is what `collectFlow` accepts, rather than something that needs `.flow`. I also haven't yet checked which other modules still import the old extension. A test should pin two things. Cart updates emitted while resumed still reach `collectFlow` and call `notifyActivity`. Emissions are not handled after the fragment leaves RESUMED.